Paging through recordings breaks when the list is sorted by anything other than file id. The next page still continues by file id alone, so records are skipped or repeated, and rows with equal sort values are unstable. Loading a record's amplitudes also overwrites the stored amplitude data with the shortened display version. Summary and transfer text files are written beside the earphone directory instead of inside it, because the path has no separator. Pages should follow the chosen sort order, stored amplitudes should stay complete, and these files should be saved inside the directory.

Paging in the record query uses `lastFileId` as a keyset cursor. It adds `fileId < ?` when descending and `fileId > ?` when ascending, no matter which `orderBy` column the ORDER BY clause uses. This only works when the sort is by fileId. If the sort is by another column, the next page is cut by id, not by position in the sorted list, so rows are dropped or repeated. Rows that tie on the sort column also have no defined order.

My fix keeps the current behaviour when `orderBy` is empty or "fileId", using the same `<` or `>` by direction. For any other column, the cursor compares that column against the cursor row's value, read with a subquery on `record_file` by fileId. On a tie it falls back to comparing fileId. The page query takes the id three times. The ORDER BY clause then needs a second key, `fileId` in the same direction, so the tie-break in the WHERE matches the real order. I could have asked callers to pass the last sort value themselves. But the API only hands over `lastFileId`, and looking the value up keeps every caller unchanged. One edge case: if the cursor row no longer exists, the subquery returns NULL, the comparison fails, and the page probably comes back empty. I also need to check that `orderBy` is always a known column name, because it goes straight into the SQL text.

The amplitude loader reads amplitudes from a file when the value is a file reference. It then replaced `file.amplitudes` with the output of `AmplitudeProcessUtil.processAmplitudeForDisplay`, trimmed to `amplitudeMaxCount`. After that it ran the `file.amplitudes?.let` block, which can call `currentUidDao.updateRecordFile(file)`. The row written back therefore probably held the reduced display data instead of the full amplitudes. I will keep the processed result in a local variable and let the database block see the original data. I assign the display version to `file` only after that block, so the returned object still carries it. This follows the existing comment that the stored row keeps its original form and only the result is converted.

`mkEarphoneDir()` returns a directory whose `absolutePath` has no trailing separator. Joining the fileId straight onto it makes a name like `<dir>42_..._summary`, a sibling of the directory. The summary and transfer writers both do this. I will add "/" in both places and fix the comment that described the missing separator as intended. Paths already stored with the old form remain as they are, and other code that builds paths the same way still needs a look.

Tests should cover these cases. Paging sorted by a non-id column, including duplicate values, should return every row exactly once in order across pages, in both directions. Paging by fileId should behave as before. After loading amplitudes, the stored row should keep the full data while the returned object holds the display version. The saved summary and transfer paths should sit inside the earphone directory.